When a build turns pending payments off, the home screen hides the next-payment area on first launch, but it is unclear whether it stays hidden after a rotation or other recreation. It must stay hidden whenever the setting is off. A test should cover this, since the flag is a build-time choice that the normal test setup never turns on.

The home activity reads the boolean resource disablePendingPayments and, when it is true, keeps nextPaymentContainer gone. The shipped resources probably fix that value, so the normal test setup never exercises the disabled path. The login test already overrides getResources with an anonymous Resources subclass to swap in strings. Rather than copy that boilerplate for a boolean, I'm moving it into a shared TestSupport helper that takes a map of ids to values and handles strings, string arrays and booleans. Then the login test and this one both use it. Whether the home activity's restore path re-applies the flag still needs a look when I wire this up.

The test subclasses RBPHomeActivity as NoPayments and overrides getResources to return the wrapped resources. The wrapper is cached so every call returns the same object. It marks onboarding as viewed so home opens directly, builds and sets up the activity, and asserts the container is GONE. Then it recreates the activity and asserts GONE again. The second check is the point: after a rotation, saved state or a refresh must not bring the payment area back.